Custom album art in the playlist list, and in the other song and album lists, is loaded off the main thread but then set on the ImageView from that background thread. That can crash or misbehave. The art should appear reliably. The playlist adapter should also have its custom art list ready as soon as it is constructed.

In RecyclerPlaylistAdapter's art lookup, I match csa.albumId against artFromId. If the file at csa.artPath exists, I decode it, scale it to 60×60 and call imageView.setImageBitmap directly. This code probably runs off the UI thread, because the other adapters follow the same pattern and get the same fix. If so, touching the view there is illegal. I'll keep the decode and scale on the worker thread, make the bitmap final, and post only the setImageBitmap call through the handler. The handler field and its looper still need a check to confirm it is tied to the main thread. The same change goes into SimpleAdapter (scaled to 180) and NewSongAdapter (scaled to 90).

The constructor also needs to call getCustomAlbumArt(), so the custom-art list is populated before the first bind. Otherwise the lookup may find nothing. The empty catch still swallows decode failures, such as a null bitmap going into createScaledBitmap, and that leaves the view unchanged. A test should bind a row whose custom art file exists and check that the image is set on the main thread without an exception.